The download screens, the download manager and the video player still call the old helper classes: the cache accessor CacheManager, the UI helper UiUtils and the logger VLog. These helpers are being renamed to CachePreferences, ScreenUtil and Logger2 across the project, and some methods get new names too. Until every caller moves over, the old and new names exist side by side, or the build breaks once the old ones go. DownloadingActivity and its neighbours should use the new helpers, with no change in behaviour. The Wi-Fi-only download rule, fast-click guarding and logging must work exactly as they do now.

Right now DownloadingActivity uses three helpers. It reads the "NOWIFI_SWITCH" setting through CacheManager.getInstance().get(false, "NOWIFI_SWITCH", "0"). It guards onClick with UiUtils.isFastDoubleClick(). It logs with VLog.i(TAG, ...). The setting check appears three times: once in the click handler, where it resumes downloads, and twice in onItemClick, in the branches that start or resume a single task. Each time the value is compared with "0", and "0" means Wi-Fi only. When the net type is not 1, the activity shows the toast and refuses.

I need to do this because the helpers now have new names. CacheManager becomes CachePreferences. UiUtils becomes ScreenUtil, where isFastDoubleClick is now isFastClick and handleImageUrl is now buildImageUrl. VLog becomes Logger2, where i is now info. I'm doing a mechanical rename in every caller. I am not adding forwarding shims under the old names. Shims would keep two spellings alive forever and hide callers that never got moved.

The main risk is meaning, not syntax. The CachePreferences.get call has to keep the same argument order and defaults: false, the key, and the fallback "0". That way a missing key still counts as Wi-Fi only, and downloads on mobile data stay blocked by default. I keep the .equals("0") comparison and the getCurrentNetType() != 1 condition exactly as they are. ScreenUtil.isFastClick should probably suppress repeated taps the same way isFastDoubleClick did. I still need to check its time window. If it differs, the back button and edit controls will behave differently. Logger2.info should be a plain replacement for VLog.i. I'll confirm it takes the same (tag, message) pair and logs at the same level.

Other files need the same rename. DownloadManager reads NOWIFI_SWITCH in several places: the start path, the resume path, the net-change handler, and onSettingChange. All of those must move to CachePreferences together. Otherwise the activity and the manager might read through different classes, and possibly different stores. MyDownloadAdapter reads "_offlinePlayState_" keys through the cache and logs item data. MyVideoPlayActivity uses getScreenWidth for the 16:9 height and handleImageUrl for the end-frame image, and both become ScreenUtil calls. The remaining callers still need a project-wide search for the old class names before the old classes can go.

The edge cases are small. onItemClick subtracts the header count, so a tap on the header gives -1 and is ignored. That logic and the permission flow in handleWritePermission stay as they are. Only the log call changes there. The Chinese toast strings stay exactly the same.

A test should cover the Wi-Fi rule end to end. Use a null or "0" NOWIFI_SWITCH on a mobile net type and check that the refusal toast appears and the download does not start. Set the switch to something other than "0" and check that the download goes ahead. Check that a rapid double tap on a banner control runs the handler only once. Run the same setting matrix against DownloadManager.onSettingChange, so the activity and the manager agree.